Opening the editor gives a frame list that is never filled. The list starts out null, so the screen probably crashes or shows no frames. The frame strip should list every frame the picker offers, in the picker's order, so users can switch frames while editing.

Today `stickerModels` is declared as an `ArrayList<FrameItem>` with no initializer. Nothing fills it before `loadStickers()` runs, so it is still null at that point. `loadStickers()` probably hands it to `FrameAdapter`, whose helper loops over the items to collect their drawables. That loop would throw on null, and even a non-null empty list would leave the strip blank. The frame drawables already live in `ImageGrid.images`, the same array used to set `frameImage` from `position`. So the simplest source of truth is to build one `FrameItem` per entry of that array, in array order, just before `loadStickers()` and `setupEffectList()`. I also give the field an empty list at declaration, so it is never null.

I still need to check whether this setup block can run twice on the same activity instance. If it can, the list would collect duplicates and should be cleared first. A test should open the editor and assert two things: the frame adapter's count equals `ImageGrid.images.length`, and each item's drawable matches the array entry at the same index.